The payout method fragment test finds the user's first bank method by the exact label "Bank account ending in 6789". That ties it to one particular seeded account number. When the seeded user or fixture data changes, the test breaks. It should keep working whichever account the first US bank method ends in.

Right now the test adds PayoutMethodFragment and looks up the row whose text is exactly "Bank account ending in 6789". It then clicks the "Edit" button in that row's parent and checks the navigation args, whose countries include US and CA. The hard-coded last four digits belong to whichever user the fixture seeds. Another test is switching from user 1001 to 1002, which suggests the seeded accounts are being reshuffled, so relying on a specific suffix is brittle.

The test only needs the first method, which is the US bank the replacement flow starts from. I'll find the first TextView whose text starts with "Bank account ending in " and take its parent. I'll add a comment saying why it is the first one. The assertion on the Args stays the same. One risk is that if another bank row ever comes first, the match silently lands on the wrong one. That makes the fixture's ordering worth keeping in mind.